The JSON success check on server responses is written as a bare literal 200 in many places, including MeasurementFragment's response handler. It should refer to one shared success-code definition, so the rule for what counts as success lives in one place and can't drift between screens.

In MeasurementFragment the response listener reads the "status" field with response.getInt and compares it to the literal 200 before it detaches and re-adds the header and footer. BPFragment, HemoglobinFragment, TimelineFragment, KickMonitorActivity and other classes do the same check with that same hard-coded number. Some use getInt, others optInt or a model getter. Because the value is repeated in every file, changing it or searching for its uses means hunting down each one. I'll compare against IConstants.SUCCESS_CODE and add the import. The constant probably already exists in the utils package, but I still need to confirm it holds 200.

I'm deliberately not building a helper like isSuccess(response). The call sites differ in how they read status, whether a missing field throws or gives 0, so folding them together would change that behavior. Swapping only the constant keeps each site working exactly as it does now. A test should check that a status of 200 still takes the success branch and that any other value does not.